Two problems in the FPTS command-line tool. When the layout dump of a consumer app's settings screen comes back empty, which can happen with an older ADB, the run carries on as if nothing went wrong and the uninstall/disable result for that app can't be trusted. It should stop with a clear message naming the package and suggesting an ADB update. Also, help output should still cover the restricted-mode option and its configured block fields.

For each installed consumer app, the loop calls fptsUtils.verifyConsumerAppCanBeUninstalledOrDisabled and reads the uninstall and disable answers from the returned array. That method now raises a checked LayoutDumpException when the layout string is null or empty, so the call site has to handle it. I catch it around that one call, print the exception's message and then "quitting..." to stderr, and return. I don't skip the app and carry on: an empty dump probably makes both buttons look disabled, which would be recorded as a real result. The failure is most likely environmental (the message points at the ADB version), so it will hit every app the same way, and stopping early is more honest. A test should give a device's app no layout dump and assert that the output contains "Error while getting layout dump for" followed by that package name.

In getConfig, the block fields are cleared whenever FPTS_RESTRICTED_MODE is missing from argMap. A plain help request also lacks that key, so help probably loses what it needs to describe the restricted option. I add a second condition so the fields are only cleared when neither the restricted-mode key nor FPTS_ARG_HELP is present. A normal run without restricted mode still blocks nothing. I still need to check how help renders these fields.